Two analytics events built in the fortune cat UBC utilities report wrong or incomplete data. In one event, the caller's "from" value is always replaced by the fixed string "zhaocaimao". The topic-tab event never reports which rank was clicked. Both events should report the real values.

In the event builder near the "version"/"type"/"page" fields, "from" is written twice. The first write uses the caller's `from`, but a later `jo.putOpt("from", "zhaocaimao")` overwrites that key. Since putOpt replaces the existing value, every event claims "zhaocaimao" as its source no matter who called it. The smallest fix is to make that second write use `from` as well. I could delete the duplicate, but I'll keep the change minimal here. If `from` is null, putOpt probably leaves the earlier value in place, so the result still follows the caller's input. That is worth confirming.

The topic-tab builder writes "source", "value" as "topictab", "topicid" and "form", but it never writes "rank". I'll put `rank` next to "topicid". The builder probably already has a `rank` parameter or variable; I still need to check that, and check whether callers pass it. A test should confirm that the "from" key matches the argument and that "rank" shows up in the topic-tab JSON.